In the Sitemaji interstitial adapter's teardown, the null check on mSitemajiAdView is done twice: once before detaching the view from its parent and again before destroying it. The teardown should check the ad view once and then detach and destroy it, with the same behaviour as today.

Right now the teardown first removes any pending callbacks from mHandler. Then it checks mSitemajiAdView for null and for a ViewGroup parent, and detaches the view if both hold. After that it checks for null a second time before calling destroy(). Finally it clears mCustomEventInterstitialListener. The behaviour is correct, but the repeated null check makes it look as if the two steps can happen independently. They can't: a view without a parent still has to be destroyed.

I'll put both steps under one null check. Inside it, the view is detached only when getParent() is a ViewGroup, and destroy() is always called. The order stays the same: detach, then destroy, so the view is out of the hierarchy before it is torn down. Nothing else in this method needs to change. This is a pure restructure, so a test only needs to confirm the existing cases still hold. A null view must not throw. A view with no parent, or a parent that is not a ViewGroup, must still be destroyed. A view whose parent is a ViewGroup must be removed from it and then destroyed.